When the user's profile changes elsewhere, such as after finishing identity authentication in the new auth screen, the "Mine" tab keeps showing stale user info. The tab should re-request user info whenever the app signals that user info needs refreshing, so the profile it shows stays current.

MineFragment currently subscribes through refershUserInfo to com.ralvatra.event.UserInfoEvent and calls requestUserInfo(true) when it arrives. The new authentication flow in AuthActivity290 imports com.ralvatra.events.RefreshUserInfoEvent from the newer events package, so that is probably what it posts to ask for a refresh. EventBus matches subscribers by parameter type, so an event of that class never reaches a fragment that listens for UserInfoEvent, and the tab stays stale. The simplest fix is to change the subscriber's parameter type and the import to RefreshUserInfoEvent. I am not adding a second subscriber method. That would spread the same refresh across two event types and could trigger duplicate requests if both were posted.

Before dropping the old type, I still need to check who posts UserInfoEvent. Any remaining poster must switch to RefreshUserInfoEvent, or this fragment stops refreshing for it. The method comment says the handler makes requests and changes views, so posters must stay on the main thread. A test should pin down that posting RefreshUserInfoEvent leads to requestUserInfo(true).